The frame animator's index can briefly hold a value one past the last frame while the updater thread advances it. Another thread asking for the current bitmap at that moment can fail with an out-of-range error. Reads of the current frame should always land on a valid frame.

Today the updater thread advances with frameIndex = (++frameIndex) % frames.length. The pre-increment stores frameIndex + 1 in the field before the modulo result is written back. For a moment the field can equal frames.length. Any other thread reading it then sees an invalid index, probably the UI thread through getBitmap, which likely indexes frames with frameIndex. The field is also a plain int, so the reading thread has no guarantee of seeing fresh values. I will compute (frameIndex + 1) % frames.length and write it in a single assignment, so only in-range values are ever stored, and mark the field volatile for visibility. A lock would work too, but it is heavier than needed: there is one writer, and readers only need a consistent single value.

Advance-then-notify order stays the same, so the first reported frame is still index 1. An empty frames array still throws ArithmeticException. A test should run a one-frame animator with zero delay and call getBitmap from another thread in a tight loop for a while, then stop it in a finally block. With one frame, the old code exposes index 1 most often.